In VoiceView, the helper that checks the voice data source is named `isEmpty` but returns true when the string is non-empty. The click handler needs a comment to explain this inverted meaning. Rename it so the name matches its behavior and the playback check reads correctly.

The private helper `isEmpty(String)` returns false for null or an empty string and true otherwise. The comment above it, in Chinese, already says it returns true when the string is non-empty. In the click listener, when `mediaPlayer` is not playing, `isEmpty(dataResouce)` gates the reset and `setDataSource` call. The behavior is correct, but the name says the opposite of what it does, so an extra comment is there to warn readers. That invites someone to "fix" the call by negating it, which would break playback.

I'll rename the method to `isNotEmpty` rather than flip its logic. Flipping the logic would also mean negating every call site, and renaming keeps the behavior exactly as it is. The call in `onClick` takes the new name, and the warning comment shrinks to a plain note that playback starts once a data source is set. The `onClick` call is the only call site in the class, so nothing else needs the new name. A test would pin down that null and "" return false and that any other string returns true.